The pack-config accessors are called through single-letter names such as `PackConfig.c` and `PackConfig.a`, so readers cannot tell what type each call returns. Other callers use `e` and `i` for the same kinds of lookup. Call sites across the app, including this Google flip auth activity, should read as plain typed string and boolean lookups, with behaviour unchanged.

In this activity I read two pack-config values. One is `google_flip_client_id`, a string, through `PackConfig.c`, with a string resource as the default. The other is `is_show_google_oem_account`, a boolean, through `PackConfig.a`, with a boolean resource as the default. Elsewhere the same boolean and string lookups go through `e` and `i`. Having two cryptic names per type makes each call site hard to read. I am moving every caller to `getString` and `getBoolean`, keeping the key and the default. I am not adding wrappers in each module, because that would leave the unclear names in use underneath.

I am touching only the method names, so the meaning stays the same: the config value wins, and the default applies when the key is missing. Both results still drive the same branches here. The other call sites in the project need the same rename, and I still need to confirm that no `a`, `c`, `e` or `i` uses remain. A test should check that both accessors return the configured value when the key is present and the supplied default when it is absent.